The daily game feed cell's presenter no longer compiles against the Compose presenter base. The base class now hands Compose cells a dedicated Compose holder, not the general item holder. DailyGamePresenter has to follow that contract so the feed cell builds and renders its game tile as before.

DailyGamePresenter extends ComposePresenter<LinkCellModel>. Its onBind currently takes an app.ui.holder.ItemViewHolder and calls setContent on the holder's composeView. Each call draws DailyGameComposable with the model, a 205.dp height modifier and the clickHandler. The new ComposePresenter declares its abstract onBind with viewholder.ComposeHolder. With the old parameter type, the override matches nothing, so the class neither overrides onBind nor implements the abstract one. The base class's bind casts the item to M and forwards it to onBind with that holder.

The fix is to change the import and the onBind parameter type to ComposeHolder and leave the body alone. That assumes ComposeHolder exposes a composeView, which I still need to check. Keeping ItemViewHolder and casting inside the method is not an option, because the abstract signature fixes the parameter type. The composable's font import moves to app.ui2.AppFonts in the same pass. A test should bind a LinkCellModel through bind and confirm the daily game content is set on the holder.